The encounter item you can buy in the shop does nothing in the field: random battles still start on schedule while it is switched on. A new game also inherits the item's on/off state left over from the previous play. Walking with the item on should bring no battles, and each new game should start with the item held again if it was bought, and switched off.

In the field step handler, a battle starts as soon as areaIndex is non-negative and the incremented stepCounter reaches sceneInfo[3]. Nothing in that check reads the shop's tool state, so the item has no effect. I'll add a guard on canvas.shopState.isToolUsed() and place it before the increment. Short-circuiting then leaves stepCounter where it is while the item is on, so turning it off resumes the count and does not fire a battle at once. On the title screen's new-game branch, after GameData.newGame(), I'll call loadToolUsed() and then resetToolFlag(). That way the item comes back if it was bought, and it starts off.

For the test, I'll split the walk out of encounter(). With the item on, a new game in the sky one step short of its battle should stay in STATE_FIELD after the walk. The test must switch the item back off in a finally block so later battle tests still get their encounters.